The cartoon reading screen no longer compiles against the cartoon read helper. CartoonReadingActivity calls the helper by names it does not have, such as isFirstChapter, isLastChapter, getChapter, getChapterStatus, loadChapter, getCartoons and saveReadPosition, plus the portrait and landscape size helpers. Its chapter-load listener implements onPreExecute, onLoadSuccess, onLoadFail and onFinally rather than the callbacks the helper declares. The helper also calls a download entry point under a name that the chapter download task does not offer. The reader must build and behave exactly as before under these names. Until then, no build can ship.

Today the helper exposes its chapter queries and actions under one set of names: isFirstChapterIndex, isLastChapterIndex, isInFirstChapter, isInLastChapter, getChapterInfo, loadChapterState, loadChapterPagesAsync, getCachedPages, getCurrentPages, saveReadProgress and markChapterRead. It also has static scaling helpers: ratioToScreenWidth, scaleToScreenWidth, ratioToScreenHeight and scaleToScreenHeight. Its ChapterLoadListener declares onChapterStart, onChapterLoaded, onChapterError and onChapterFinish. Small runnables fire these callbacks, and so does the code path that reports a cached or freshly loaded page list. When a chapter has fewer pages than total_page_size, the helper asks ChapterDownloadTask.startDownload to fetch the whole chapter.

The reading activity expects different names for all of this, so the two sides no longer agree. Other screens in the project are being aligned with their callers in the same way, for example the OpenVipActivity intent factory and the user-id getter. I only need to make this helper match what its callers and the download task expect.

For the plain methods, I will add one-line public aliases that delegate to the existing implementations. I will not rename the originals. Other code may still call the old names, and I have not checked every caller yet, so keeping both sets costs nothing and avoids a second break. The listener cannot be handled this way. The activity implements the interface, so it has to declare exactly the methods the activity overrides. Adding the new names beside the old ones would force every implementer to write both, so I will rename the four callbacks outright. That means NoOpChapterListener and every dispatch site have to follow: the finish, error, start and success runnables, and the direct success/empty branch. For the download call, I will switch to ChapterDownloadTask.sendDownloadEventWithFlag with the same arguments: the default message sender, null, oci, user_id, getBook() and false. I still need to confirm that this method exists on ChapterDownloadTask with that parameter list.

The overloads need care so they resolve cleanly. isFirstChapter and isLastChapter come in two forms, one taking an int index and one taking a Cartoon, and those types cannot be confused. getCartoons has a no-argument form for the current pages and a String form for one chapter's cached pages. saveReadPosition has two forms that differ in arity: a Cartoon with an offset and an orientation flag, or a chapter info with a max progress. The four size helpers must stay static, because their targets are static and callers probably use them without an instance.

Beyond this file, I need to check any other class that implements ChapterLoadListener, since the rename breaks it too. I also need to check that CartoonReadingActivity's call sites match these exact signatures. The surrounding changes show other renames landing at the same time, such as R2bActivity hooks and typed onSuccess parameters. I will build the whole module rather than trust this file alone.

A test should pin down that each alias returns the same result as the method it wraps. For loadChapter, it should confirm that the start callback, then success, then finish arrive in that order for a chapter that loads. It should also confirm that a chapter with an empty page list reports onLoadFail with the "lst is empty" message instead of onLoadSuccess. Finally, for a chapter with fewer pages than total_page_size, it should confirm that the whole-chapter download is still requested.